On first start, once the scan ends, the app asks whether to set up a router. If the user taps Setting and picks a network, the connect does not reach the controller the scan found, so router setup fails. The question should be about that controller, and connecting should reach it.

After the scan, the device list screen reads the SETTING_INIT preference. When the state is SETTING_INIT_NEXT, it opens SettingInitActivity. That path never sets the static serverAddr and socket in LEDDeviceSettingActivity. Those are only filled by the private preparedSocket(), which runs when a settings activity is created. So on a fresh start, the Wi-Fi connect sent from the SettingWIFIActivity flow goes nowhere, or to a stale target. The fix is to let preparedSocket take an LEDDevice and make it public static. The list screen can then point the socket at MyApplication.listLEDDevice.get(0) before it asks. LEDDeviceSettingActivity's own call then passes its ledDevice.

If no device was found, there is nothing to connect to, so I only ask when the list is non-empty. That also keeps get(0) from failing. When several devices are found, picking the first is a choice I should note in a comment. If the address lookup fails, the old values stay in place, as the doc comment says.

The router test should start with socket and serverAddr cleared. It should check that no prompt appears before any device is listed. Then, after a device is listed and the preference is cleared, it should check that the prompt appears. Tapping Setting, picking a network and connecting should then reach the controller and land on SettingWifiRouterFinishActivity with the chosen SSID.